The type that holds a shape's client anchor is named A_2. That name says nothing about what it is, yet it appears across the drawing code: in Shape fields and constructors, in anchor getters and setters, in the sheet painter and client interfaces, and in undo state. Readers have to trace it to learn it is the anchor. Give the type a descriptive name everywhere it is used, with no change in behaviour.

Today every shape keeps its position in m_anchor, typed as A_2. Shape's constructor takes one, and the copy path clones it with a cast to A_2. getClientAnchor, getClientAnchorReadOnly and setClientAnchor all expose it. Subclasses such as DZ, JC, C_2 and WI pass it through their constructors. II_2.addAutoShape, SheetDrawing.addFormControl, the G_2 and W_2 interfaces and their sheet implementations take or return it. The TB undo State also holds an array of them. The code works, but the opaque name hides the type's role behind every one of these signatures. I am renaming it to ClientAnchor, which matches the existing getClientAnchor and setClientAnchor method names.

This is a pure rename. I am not adding a wrapper or alias, because that would leave two names for one concept. Each reference has to change together, or the build breaks. That includes the declaration itself, the clone casts, array types, and the S.-qualified uses in the sheet code. ShapeAnchor, which the sheet code casts these anchors to and constructs, probably needs its supertype reference updated too, and that still needs a look. I expect no runtime difference, so a clean compile plus the existing drawing, undo and form-control tests should be enough.